On the Favorites screen, the scroll-up button appears and disappears based on a loading flag. That makes little sense. The button should show only once the list has been scrolled past a threshold and hide again otherwise, so that it shows up when jumping back to the top is actually useful.

In FavoritesFragment's render code, the scroll_up_button scales in when viewState.isLoading() is true. It reacts only when that value changes from previousState, or on the first render. The flag comes from a BehaviorSubject<Boolean> in FavoritesViewModel that starts as false. LoadingMapper maps it into FavoritesViewState.Builder.setLoading. So the button's visibility is tied to a loading concept, not to scroll position. The pipeline itself works; the problem is what the flag means. I'll keep the same wiring and rename it throughout to scrolled-past-threshold: the state field, getter and builder setter, the mapper class, the subject and its accessor, and the fragment check.

The change-detection guard stays the same, so the animation still fires only when the value flips. Because the default is false, the button starts hidden. The code that pushes values into the subject, in the part of the view model not covered here, probably needs a look so that callers send scroll state and not loading. A test should check three things: the button is hidden at first, it shows when the flag becomes true, and it hides again when the flag becomes false.